Several banking actions accept values they should refuse, so money appears or moves the wrong way. A negative amount typed at the teller for savings deposit or withdrawal, or for a business deposit or withdrawal, reverses the transfer. A cheque paid into a business credits it without ever being taken from the signer's account. An account frozen while its holder is at the teller can still be closed and paid out. The ticket machine and the ATM bill selection also trust whatever index, bill value or count arrives. Each of these should move no money unless the request is valid.

Right now each teller branch checks only that the source side has enough: `acc.balance < amount` for SAVINGS_DEPOSIT, `acc.savings < amount` for SAVINGS_WITHDRAW, `personal.balance < param2` for the business deposit from personal, and `biz.balance < param2` for business WITHDRAW. A negative amount always passes these tests, and the subtraction and addition that follow then run in reverse, pulling money from the destination into the source. The fix is to refuse any amount that is zero or below in the same condition, and to keep each branch's existing message so the client sees the usual "Insufficient ..." text rather than a new message it may not handle.

The business cheque deposit reads `Amount` and `Signer` from the cheque NBT and deposits straight into `biz`, then removes the cheque. Nothing is debited anywhere, so any cheque becomes fresh money. Cheques carry a `SignerAccountId`, so I look that up with `BankAccountManager.getByAccountId`. If the account is missing or its balance is below the cheque amount, I report a bounce and break before the slot is cleared, so the cheque stays with the player. Otherwise I debit the signer, record a CHEQUE_CASHED history entry, and save the bank accounts before the business deposit. I only do this when the id is non-empty. Cheques without an id, such as ones the close-account path probably issues, keep being honoured as now. Rejecting those outright would strand existing cheques, but I should check where cheques lacking an id come from.

CLOSE_ACCOUNT currently has no frozen check, unlike the savings branches, so an account frozen mid-session can still be turned into a cheque for its whole balance plus savings. I add the same "Account is frozen." early exit the savings cases use. I leave SET_PIN alone, since it moves no money.

The ticket machine computes `addAmount` and `costCents` from `Math.pow(2, index)` with no bounds check. A negative index gives a fractional cost that rounds to little or nothing, and a large one produces nonsense values. The machine sells ten tickets, index 0 to 9, so I return early outside that range inside the `server.execute` task. In the ATM withdrawal parse, each `val:count` pair feeds `totalRequested`. A zero or negative count, or a value with no bill item, lowers the charge or charges for bills that never dispense. I skip any entry where `count <= 0` or `ModItems.getItemForValue(val)` is null, so only dispensable bills are charged. Skipping entries rather than failing the whole request keeps a valid selection usable even if one entry is bad.

Edge cases: a cheque for exactly the signer's balance should clear, because the check is strict less-than. A zero amount is now refused in all four teller transfers, which is harmless. The cheque path saves BankAccountManager only after the debit, and BusinessAccountManager is still saved afterwards as before.

Tests should cover several cases. Typing -50 for savings deposit, savings withdraw and business deposit must leave checking, savings and business balances unchanged. A business cheque deposit while the signer holds less than the cheque must leave both balances and the cheque in the inventory. After the signer is topped up, the same deposit must credit the business by the cheque amount, debit the signer by the same, and consume the cheque. A frozen account must stay open, pay nothing out, and give the player no cheque. Ticket indices outside 0 to 9 and ATM selections with non-positive counts or unknown values deserve coverage too, though those tests still need writing.